The app can't get the list of document types a candidate can attach to their profile documentation, so the accreditation screens have nothing to offer. The complete list of document types needs to be fetched from the backend, and this request goes without the user's authorization token.

MyProfileService is the Retrofit interface for the older profile endpoints. Every call in it passes the token through an Authorization header, as setMyOfferVisibility does, for example. Nothing in it reaches the documentTypes/complete endpoint under talent/myprofile/documentation. The new accreditation work in MyProfileV2Service covers documents per candidate but not the catalogue of types. That catalogue doesn't depend on the candidate, so I'm adding a plain GET here that returns a list of DocumentTypeDto. It takes no token and no candidateId parameter, and I'll note that in its doc comment so nobody "fixes" it by adding a header.

MyProfileRemoteImpl also has to wrap it. That wrapper sends an empty list when the body is null and forwards only the status code on error, which calls for a listener on CandidatesContract. A test should check that the request goes out with no Authorization header to that exact path. It should also check that a 2xx with no body gives an empty list, not a crash.